The news statistics callback, along with the other HTTP callbacks in the app, is written against a set of cryptically named types (d_2, b_2, I) whose methods are all called `a`. Success and failure handlers can't be told apart by name. The callbacks should instead be written against the standard Retrofit callback API, so they are readable and consistent with the rest of the networking code.

Right now NewsStatisticsCallback implements `d_2<Object>` and overrides two methods both named `a`. One takes `b_2<Object>` and `I<Object>`, the other takes `b_2<Object>` and a `Throwable`, so only the parameter types separate the response path from the failure path. The response handler is empty. The failure handler logs `AppUtils.getThrowableMessage(t)` under the tag "sendNewsStatistics". These types look like Retrofit's `Callback`, `Call` and `Response` under unclear names, so I'll implement `retrofit2.Callback<Object>` directly with `onResponse` and `onFailure`. I won't add an adapter layer, which would keep the odd names alive.

The behaviour should stay exactly the same: an empty response handler, and the same log call on failure. The same rename runs through the sibling callbacks (home statistics, banners, plate quota, arrearage and so on). Where they read fields, `a()` maps to `isSuccessful()` and `.b` maps to `body()`. Every call site that enqueues these callbacks probably needs a check that it passes a Retrofit `Call`. A test should confirm that `onFailure` still logs the throwable message.